The back-press step that BillingManager.runAction and the rating classes take is a class named `b` that lives in an ad SDK's package. Nothing in the type's name or package shows that it is the app's own deferred back-press action. Callers and readers should be able to tell what it is. Its behavior must not change.

Today BillingManager.runAction takes a `b` as onDone. It runs it directly when askRating is false or the "rate_us" preferences already contain "RATE_US", and otherwise asks for a rating first. The `b` type is a Runnable that holds an activity and a kind. Its doc says kind 8 is MainActivity's default back press. So the type belongs to the app, but its package and name suggest a third-party ad operation. I'll give it a descriptive name in the app's display package and keep its fields and constructor exactly as they are, so runtime behavior stays the same.

Every place that names the old type has to follow. That includes BillingManager's import and signature, DialogCancelListener, RatingClickListener, ReviewFlowHandler's constructor, and the casts into ReviewFlowHandler and FlowCallback. MainActivity's back handler and RatingTest also construct it. FlowCallback probably needs a look as well. The existing RatingTest, with kind 8 passed to ReviewFlowHandler, should still show the dialog dismissed and the activity finishing.